When the mail screen opens and its list loads, nothing is shown in the content pane until the user taps a mail, and the loading dialog may stay up. The first mail should be selected and shown automatically, and the loading dialog should close by itself.

Right now the mail test waits for the adapter to report two items and then calls mail.onItemClick(list, 0) before checking tv_content_header_title. That click covers up the gap I want fixed. Opening the screen should be enough to fill the content header with one of the loaded mails. The loading dialog should also go away once the content is ready, instead of waiting for some user action. The screen probably needs its list-loaded path to select and display the first item and then dismiss the loading dialog. Where exactly that belongs in the mail screen still needs a look.

In the test I drop the explicit click. I wait for the header title to become non-empty, then keep the existing check that it reads "gift" or "hello", since the order of the two mails isn't fixed. After a short idle(200), I assert that ShadowDialog.getLatestDialog() is no longer showing. That checks that the dialog closes on its own rather than only that the header filled in. The later "all read" steps stay as they are.